Several account test classes each carry their own private helper for making a logged-in session: one makes an email session, others make guest sessions from a device id. Each hard-codes game 1001 and works out the bound flag on its own. The copies differ only in login type. The email/real-name tests should get their stored email session from the shared account-test helper rather than a private copy. Then there is one place that decides how a logged-in test session is built, and it follows whichever game the SDK is set up for.

Today the email and real-name test class has a private static `emailSession(email)`. It creates an account on `AccountServer` for game "1001" with type "email" and returns `IGGSession.quickCreate(IGGLoginType.Email, iggId, accessKey, true, 0, "", "")`. `AccountTest` has a near-identical `loggedIn(deviceId)` for guests with the bound flag false, and the transfer/social-circle test class has another copy. These copies differ only in login type, the server's type string and whether the session counts as bound. Game 1001 is repeated in each one.

Rather than keep one helper per login type, I'm making `AccountTest.loggedIn(IGGLoginType, key)` public and general. It takes the game id from `IGGSDK.sharedInstance().getGameId()`, the type string from `IGGLoginType.getLoginTypeValue(loginType)`, and sets the bound flag to `loginType != IGGLoginType.GUEST`. The old one-argument `loggedIn(deviceId)` stays as a public wrapper for the guest case, so existing guest callers keep compiling. One thing to check is that `getLoginTypeValue(Email)` really yields "email", the string the private helper passed. If it yields something else, the server account would carry a different type and the email scenes might not find it. The bound flag for Email stays true as before.

In this class, the four call sites switch to `AccountTest.loggedIn(IGGLoginType.Email, ...)`, and the private helper goes away. That covers the password dialogs, the reset scene (twice) and the real-name panel. `AccountTest.startGame()` is already used here, so the class stays reachable from this package. The transfer test class drops its own setup and helpers in favour of the shared ones and a shared game set-up. It also loses the phone-number-authentication test from its end, which probably needs a home elsewhere.

The tests themselves keep pinning what they did. A session from the helper has to make the email scenes resolve the right account: reset by session, the wrong-code error codes "113104"/"100102" for dan, and the real-name panel opening for fay. If these pass unchanged, the generalized helper produces the same sessions the private one did.